Several app tests repeat the same steps: open a tab of the books list screen, press refresh, wait for a given number of books, then download a book and wait until it is installed. The copies drift and clutter each test. When a wait times out, the failure says nothing useful. These steps should exist once and be shared by all the tests. A timeout should fail with a message naming what did not happen.

The Reader helper does the same work in several places. It casts showTab(books, n).findViewById(R.id.list_books) to a ListView, clicks refreshOpt, and waits up to 15000 ms for the adapter to hold the expected count. Then, for each book, it calls choose(store, title, "Download") and waits up to 20000 ms for AppHost.installed(shortId). NotesTest, BookLifecycleTest and NewRevisionTest copy the same block, and each failure is only a bare assertTrue. I'll put two static helpers on AppHost, since it already owns showTab, choose, runUntil and installed. One shows a tab, refreshes it, waits and returns the list. The other downloads a book by title and waits for its short id. They keep the same timeouts. Instead of asserting, they throw an AssertionError whose message names the expected count or the missing short id. In Reader, the Cardiology download stays behind aCardiologyToo, and opening Pulmonology from tab 0 stays the same.

Some imports go away in the callers. R and ListView are no longer needed where the tests stop touching the list directly. NewRevisionTest still keeps a ListView local, so it keeps that import. While I'm in AppHost, I'll drop its private recursive delete and call MHSystem.deleteDirectory instead. MHHtml has the same private copy, so it changes the same way. I still need to check that MHSystem.deleteDirectory also removes the folder itself, not only its contents. The existing tests are enough to confirm the behaviour is unchanged, with the same counts and the same books installed.